When a user picks a wash program (for example a quick wash) and goes on to pay, the confirm-payment screen ignores the chosen program. It shows and charges the washer's default price and time, not those of the program. The user should see the selected program's price and duration on the confirm screen and be charged exactly that from their balance, and the server should record the program's expected working time. Without this, customers pay the wrong amount for the wash they asked for.

Right now the programs screen starts `ConfirmpaymentActivity` with two extras, `washerPay` and `washMainboard`. The existing test only checks the started activity's class, the mainboard's name and the washer's id. The confirm activity reads `washerPay` alone and fills the price and time views from it, so the chosen program has no effect on what is shown or charged.

The simplest fix is in the confirm screen's setup. If a `washMainboard` extra is present, I copy its charge and expected washing time onto `washerPay` before anything is displayed or sent. The rest of the payment path already works from `washerPay`, so it then carries the right amount without further edits. When the extra is missing, for example on a path that goes straight from a washer to payment, I leave `washerPay` as it is. While I'm here, two small fixes. The pay button is disabled on tap and never re-enabled when the password dialog is cancelled or the answer falls through to the default case, so I turn it back on there. The WeChat price conversion truncates `amount * 100`, which can lose a cent for values like 19.99, so I round it instead.

The test has to drive the whole flow. It opens the confirm activity with the started intent, checks "3.0元" and "30分钟", taps `btn_pay`, and types the password into the `EwashDialog` it gets from `ShadowDialog.getLatestDialog()`. For that I want `EwashDialog` to set its content by layout id and bind its title and buttons through `dialog.findViewById`, so the views can be found from the dialog itself. Then the test waits for the balance to reach 17.0 and checks that the server's first consumption has `expectedWorkingTime` 30.

The `pick` helper currently selects a building by giving its cell focus. I change it to `performClick`, which is closer to a real tap. After the list shows, it pauses briefly and asserts that the adapter count still equals the floor count, so a late reload can't slip past. PayTest has its own private `pause`, so that helper should probably move to the shared base class, and any extra looper idling beside those pauses can likely go.